The cast integration does not line up with the Google Cast framework API it builds against. Overrides and calls across several cast classes have the wrong signatures, which blocks Chromecast support. The code should compile cleanly against the framework and keep its current casting behaviour.

In PopcornCastOptionsProvider, getCastOptions overrides the framework's OptionsProvider but declares a nullable CastOptions return. The framework expects real options and probably marks that method non-null, so the override should return a non-null CastOptions. The local mediaOptions is also typed as nullable CastMediaOptions, even though CastMediaOptions.Builder always produces a value. That nullable type is noise and can cause trouble when the value is passed on into the CastOptions builder. I only tighten these two types. The image picker, media session flag and notification options stay exactly as they are, so behaviour does not change.

The same cleanup is needed elsewhere. Every sendMessage call needs the "urn:x-cast:popcorn" namespace. addSessionManagerListener needs the session class. getActiveCastSession becomes an activeCastSession property. It should use friendlyName instead of the unclear zzd accessor. The mini player should read currentItem, and its skip controller needs matching constructor parameter names. onCreateView in the mini controller fragment should return a non-null View. A test should pin down that the provider returns options whose media options carry the notification options and the image picker.